Tapping "トップ画面へ移動" on the live setting screen and confirming the dialog sends the user back to the home screen, but the streaming session is not fully torn down. Today the legacy RTP client stays assigned to `LegacyRtpService.rtpClient` and the streaming service keeps running, so stale state can outlive the screen. Leaving the setting screen this way should end the stream and the preview, drop the session reference and stop the service. The home screen should still open as a fresh task. The confirm action on the live streaming screen also needs to use the same shutdown path.

Right now, case 1 of `ConfirmDialogListener.onClick` runs the same teardown twice: once for `LegacyRtpService.rtpClient` and once for `RtpService.session`. Each run sets `mode.value` to 2, pauses if the session is not running, pauses again and then releases, re-reading the static field before every step. None of these steps clears the static reference or stops a service. So after confirming, `LegacyRtpService.rtpClient` still points at the released session. The listener also knows far too much about session internals, and two copies of the same ordering can drift apart.

I want the listener to make a single call, `LegacyRtpService.release()`, and let that end the stream and preview, null out `rtpClient` and stop the service. The alternative the code invites is adding `rtpClient = null` plus a stop-service call to the existing block. That would leave a third copy of the shutdown logic in a dialog listener. Centralising it in the service means the null-at-any-step handling lives in one place. Whether the `RtpService.session` path still needs handling inside `release()` is something I should check while writing it. With this, the imports of `RtpSession`, `ServiceRtpSession` and `RtpService` become unused here.

For case 2, the streaming screen's confirm probably needs the same full shutdown. So it calls `finishStreaming()` on `LiveStreamingActivity` instead of `stopStreaming()`, which has to exist or be renamed there.

The settings test should install a real session into `rtpClient`, tap "トップ画面へ移動" and confirm. It should then assert that `rtpClient` is null and that the session's `i` flag is false. The name `i` is unclear, but it is probably its active state. The test should also still assert that `HomeActivity` starts with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`.